The release-job test only proves that a route can be published, toggled closed to shippers and republished. It never checks the remark a driver types, and it never checks that an edit really reaches the server. Drivers rely on the remark (for example "可拉回程货") showing in their list. They also rely on a changed destination and their current position being saved when they confirm an edit. The test should catch any of these silently going missing.

Right now the test fills in the add screen, taps the button, waits for the "发布成功" toast and checks the list row for the plate and the start area. It then taps "公开" to close the car, opens the item in AddInfoActivity and taps "确认修改". The only thing it asserts after that is that the car is open again. So a remark dropped on publish, or an edit that leaves the route and car unchanged on the backend, would still pass.

I will type the remark into R.id.edittext before publishing and wait for that text in the list next to the plate. For the edit, I first call locateAt(39.95, 116.41) so the car has moved before the edit screen opens. Then I tap locationEnd, take the latest ShadowDialog and scroll the np_prov picker by one with HomeJobTest.scroll. I read the end text back from the field instead of hard-coding a province, so the test does not depend on the order of the area list. After republishing, I ask backend.Server.backOffice for the route's end_name and the car's bd_xpoint. The expected latitude string is "39.95", whereas the earlier step reads "lat" as a double.

The ids rt201 and c201 are probably the route and car the fixture creates for this driver, but I still need to confirm that. I also need to check that backOffice exists in the fake server and returns the values as strings. I will check whether bd_xpoint really holds latitude. The edit path may not send the new end or the current location yet, in which case the app side needs a fix too.